Some code in the app builds values in roundabout ways. Examples are string concatenation that starts with an empty string around explicit Integer.toString calls, boxing and then unboxing when parsing numbers, and redundant qualified this references. This clutter makes the code harder to read and review. The code should be simplified while behaving exactly as before.

In this file the resolution string is built as an empty string plus Integer.toString of the width, then "X", then Integer.toString of the height. Java already converts ints when concatenating them to a string, so writing width + "X" + height gives the same text. The duration parsing calls Integer.valueOf(...).intValue(), which boxes the number only to unbox it again. Integer.parseInt returns the int directly. It accepts the same input and throws the same NumberFormatException on text that is not a number.

I'm keeping the multiplication by 1000 done in int. That leaves the overflow past 2147483 seconds in place, because this is only a cleanup and must not change behaviour. For the same reason the mm:ss formatting stays as it is. Related cleanups in other files follow the same idea. A test should check that the resolution text and the formatted duration come out the same as before, including the exception when extraInfo is not a number.